Loading an After Effects JSON composition from a file path opens a file stream and never closes it. Repeated loads, or loads that fail partway through parsing, leak file handles. The file should be released once parsing finishes, whether parsing succeeds or fails.

Right now the loader builds a JsonReader over an InputStreamReader over a FileInputStream inline and passes it straight to fromJsonSync, keeping no reference to close. Whether parsing returns or throws, the descriptor stays open until garbage collection happens to finalize the stream. An unopenable path still fails with FileNotFoundException before any parsing starts, and that behaviour should stay.

I'll hold the reader in a try-with-resources block. JsonReader is Closeable and closes the underlying reader chain, so one resource covers all three wrappers. Closing inside fromJsonSync would be a worse fit, because that method probably takes readers from other sources too and shouldn't own their lifecycle. Exceptions still propagate unchanged. The other file-based entry points probably have the same pattern and need a look. A test should check that the stream is closed after both a successful parse and a malformed-JSON failure.